Test helpers for typing the pay password only work when the password keypad sits in the most recently shown popup window. Some flows host the keypad elsewhere, such as in a dialog or directly in a screen's layout. Tests for those payments cannot enter the password, so those paths go untested.

Right now `keypad(String)` asks the Robolectric shadow of the application for the latest `PopupWindow` and looks for the first `PasswordView` in its content view. It then clicks keyboard items: '<' maps to position 11, '0' to 10, and other digits to `c - '1'`. Only how the `PasswordView` is located ties it to popups. The digit-to-position mapping and the clicking do not depend on where the keypad lives.

So I'll add an overload that takes a root `View` and searches that instead. The existing string-only version will become a thin wrapper that passes the popup's content view, so current callers keep behaving the same. I considered making the helper scan every window or dialog on its own, but that guesses which keypad is meant. Letting the caller pass the root is explicit and cheap. If the root holds no `PasswordView`, `first` probably fails loudly, which is what a test wants. The settling after typing should stay in the shared body, so both entry points behave alike. A test should drive a keypad hosted outside a popup and check that the payment goes through.